When the video player reports a fractional duration such as "12.5", the activity crashes while handling the duration callback. Fractional durations should be accepted and truncated to whole seconds. A non-numeric duration may still throw.

In the duration handler of BranoTecActivity, the `duration` string is converted with `duration!!.toInt()`. The adjacent comment states that it must be an integer string. Players commonly report durations like "12.5", and Kotlin's String.toInt throws NumberFormatException on those, so the handler fails before it sets `videoDuration` or fills in the `totalTime` label. The same string is parsed a second time with `toInt()` for the `setTimeText` call, so that call would throw as well.

I'll parse the string with `toDouble()` and then call `toInt()`, which truncates toward zero, so "12.9" becomes 12. Truncating is the behaviour I want, not rounding. Then I'll pass `activity.videoDuration` to `setTimeText` so the string is parsed only once and the stored value and the label can't disagree. I'll also update the comment. A non-numeric string still throws, and a null duration still fails at `!!`. Tests should pin "10" → 10, "12.5" → 12 and "12.9" → 12, and check that the label matches `videoDuration`.